When the app is launched in the Robolectric test harness, the first launch does not talk to the local backend replacement, even though the base-server-URL setting is written before the activity starts. The start command also launches the app without pointing it at the backend at all. Launches should reach the backend replacement from the first screen, so the start command shows real data such as the makes list. Tests also need a way to decline the location permission prompt, as a user who would rather type a ZIP code would, and to look at the ZIP-entry dialog.

Today launchApp starts Firebase, writes the backend's base URL into AppPreferences through Dagger, and builds MainNavigationActivity. The services probably read the base-server URL when they are built, and by that point the Dagger graph and the application are already set up with the old value. Writing the preference is then too late for that launch. A real user only sees the new URL on the next launch, so I want the harness to act the same way: store the setting, then reset Dagger and run the application's onCreate again, so the graph is rebuilt and reads the stored URL. I could instead inject the URL straight into the services, but that skips the path the app really uses and would hide bugs in how the setting is persisted and read.

I will pull this sequence into a public pointAppAtBackend so that AppStartMain can call it in place of startFirebase alone. That runner also needs more time for the first backend answers to arrive, so it will idle in a loop instead of idling once, and it will print the backend's URL. I still need to check that calling onCreate a second time is safe. For example, a second Firebase initialisation might fail, or something registered in the first onCreate might be registered again.

For the ZIP-code flow I am adding denyLocationPermission. It waits until the activity has asked for a permission, then answers every requested permission with PERMISSION_DENIED and idles. I am also adding dialogRoot, which returns the decor view of the latest dialog only while it is showing. A test should pin down that after launch the app's network calls reach the backend replacement, and that denying the permission brings up the ZIP-entry dialog.